In the alert-link table, four route variables have names that say the opposite of their labels. For ANT, protection #27 is labelled as a discharge MOS error but is named as a charge one, and #28 has a name that suggests an "open/off" condition when it is a charge MOS error. For JBD, the charge-MOSFET breakdown route (#13) and the discharge one (#14) have their names swapped. The names should match what each route means, so later edits do not pair the wrong route with the wrong label. What the app shows must not change.

The static setup builds each protection list by creating a `Route` and then doing `p.add(route)` and `byLabel.put(label, route)`. What reaches the user comes from the `Route` constructor arguments: the id such as "ant.protection.27", the index, the Russian label and the help text. The local variable name is only a handle inside this block, and right now four of those handles contradict the data they hold.

For ANT, #27 is constructed with the label "Ошибка разрядного MOS" and text about the discharge switch, yet the variable is `chgMosOff`. #28 is "Ошибка зарядного MOS" but is called `chgOpenOff`. Neither is an "off" or "open" state; both are `DIAGNOSTIC_ONLY` fault routes. For JBD it is worse. The comment just above says the labels decide the meaning: #13 reads "Пробой MOS заряда" and #14 reads "Пробой MOS разряда". Even so, #13 sits in `dsgFetErrProt` and #14 sits in `chgFetErrProt`. Anyone who later adds a cross-reference or a threshold link by variable name would attach the charge route where they meant discharge.

The fix is to rename only. ANT #27 becomes `dchMosErr` and #28 becomes `chgMosErr`, which matches the "Err" style of neighbours like `inCommErr`. On the JBD side, #13 takes `chgFetErrProt` and #14 takes `dsgFetErrProt`. I am not changing labels, ids or indices to fit the names. The labels are the documented source of meaning, and the ids and indices are tied to `AntProtocol.PROTECTIONS` and `JbdState.PROTECTIONS` positions, so the names are what has to move. Reordering entries is also off the table, because list position is the protection index: the JBD list is fixed at 15 entries, positions 0–14.

The JBD swap needs care. Both names already exist in the same scope, so a naive one-at-a-time rename would either collide or leave one usage pointing at the wrong object. I will rewrite each declaration together with its own `p.add` and `byLabel.put`, so every name is declared once and used only right after its declaration. I also still need to search the rest of the initializer, and the file generally, for any later reference to `chgMosOff`, `chgOpenOff`, `dsgFetErrProt` or `chgFetErrProt`. Any such reference would otherwise either stop compiling or, in the JBD case, silently switch to the other route. If these are locals that are only used where they are built, nothing else needs to change.

Behaviour should stay identical. The same `Route` instances with the same arguments get added in the same order. The same label keys map to them. `JBD_PROTECTIONS` and `JBD_PROT_BY_LABEL` are still wrapped unmodifiable right after. Nothing in the help text or relationship fields is touched.

A test should pin the mapping that the names now describe. For JBD, entry 13 of `JBD_PROTECTIONS` should have id "jbd.protection.13" and label "Пробой MOS заряда", and entry 14 should have id "jbd.protection.14" and label "Пробой MOS разряда". Looking up each label in `JBD_PROT_BY_LABEL` should return the very same instance as the list entry. The equivalent ANT checks should cover routes 27 and 28 and their labels, confirming each label lookup hits the route with the matching index, so an accidental swap would fail loudly.